The comment-list screens name their "load or render comments" method with a stray numeric suffix. It is showCommentsList3 in the post comment list and showCommentsList2 in the document comment list, even though their own log lines already say showCommentsList(). The suffixes make the screens harder to compare and search. The method should carry the plain name everywhere, with no change in behaviour.

In the post comment list activity, showCommentsList3 is private. It runs only when activityRef is set, the activity is alive, and post_progress_large is in the layout. Per its doc comment, it requests page 1 when nothing is loaded and otherwise renders what is held. It is called from the handler's case 4, from onResume, and from onServiceStartCompleted after initView. Its log line already prints "showCommentsList()", so a search on the logged name misses the declaration. The document comment list has the same mismatch with showCommentsList2.

The fix is a plain rename to showCommentsList at the declaration and all call sites (three in the post screen, four in the document screen), with the body left alone. Because the method is private, no outside caller can break. Each activity keeps its own private copy, so the same name in two classes does not clash. In the document screen I also update the comment near the msg.arg2 == 3 branch so it names the new method. Pulling the two bodies into a shared base method would be a real refactor, and they differ, so I leave that out. I should still grep for other suffixed variants in the files I'm not changing. For testing, a compile plus a resume and service-start smoke run should show comments loading as before.